In the coins screen's withdraw click handler, the user's coin balance is converted from text to a number twice: once for the threshold comparison and again for the shortfall shown in the dialog. Tidy this so the balance is read once and both uses share it, with behaviour unchanged.

When `R.id.cn_withdraw_lay` is clicked, `onClick` compares the coin balance with `thresholdCoins`. The balance is `coinBalance` parsed as an integer, with an empty string counted as zero. That same ternary-and-parse appears twice, once in the `if` condition and once inside the subtraction passed to `lessDialog`. The duplication makes the line hard to read, and the two copies could drift apart if someone later edits only one of them. I'll compute `balance` once in a local and use it in both places. The result stays the same: `lessDialog` gets the threshold and the difference, and otherwise `checkDetails()` runs.

`thresholdCoins` is still parsed twice. I'm leaving it as is to keep this small. A non-numeric, non-empty `coinBalance` would still throw, as it does now. A test should check that an empty balance below the threshold opens the dialog with the full threshold as the shortfall, and that a balance at or above the threshold calls `checkDetails()`.